Several helpers in ClanUtils, and similar code elsewhere in the app, copy a value into a throwaway local just to return it or pass it on. Some also declare a variable as null and assign it on the next line. This clutters the code and makes simple methods harder to read. Behaviour must stay exactly the same.

In ClanUtils, the uid and avatar URL getters read from the "bbwnzw_sp" SharedPreferences into a local called pname and then return it. dealMsg declares BaseJson bj as null and assigns JsonUtils.parseObject on the next line. Neither pattern does anything. I'll return the getString result directly and initialise bj where it is declared. The null default for a missing key stays, and the later null checks on bj and its message still work as they did.

The same habit turns up in other classes. A jsonStr gets copied into modlist, message or js, a uid into userid, a new view holder into a named local before it is assigned to holder. I'll inline those too, so nothing changes but the names. There is no edge case to handle, since every alias is a plain reference copy. Some spots may reuse a local later in the method, so I'll check each one before removing it. No new test is needed. Existing behaviour, such as dealMsg calling onFailed with -22 on bad data, should still pass.